Two problems with database tables. First, a property created from a table's "new property" action belongs only to that table. It never shows up on the space's Properties screen, and another database in the same space can't take it in. That means tags entered for it in another database can't be listed under a shared property. Second, when the same database is open in two panes, adding a row in one pane doesn't show up in the other until it is reopened. A new property should become a property of the space, and an open table should refresh whenever rows change elsewhere.

At present `addNewProperty` makes a `DatabaseCustomProperty` with a fresh UUID, the trimmed name and the value type, then hands it to `addSharedProperty`. That only adds it to the block's own `customProperties` and shows its column. Nothing is written to the repository's custom properties, so `getCustomProperties()` and the `PropertiesViewModel` never learn about it. `rowsOf` re-reads rows through `rowsVersion.mapLatest`, and `rowsVersion` is a counter inside one editor instance that is bumped in `rememberRowWasWritten`. A second `DatabaseBlockEditor` for the same database, such as one in another pane, has its own counter and never hears about writes made by the first.

For properties, I'll make `addNewProperty` an edit launched through `launchEdit`. It finds the block on the host and registers the property as a custom property of the database's space, then adds it to the block by the same path `addSharedProperty` uses. I'm pulling that path out as a `withSharedProperty` helper on the block so both callers share it. The id the space stores has to match the id on the block's column, or tags set through `DatabaseColumnTarget.CustomProperty` won't group under the shared property. I still need to check how the repository creates a custom property in a particular space, and how it keys tags per property.

For rows, I could share the counter between editors, but editors are built per view model, and the app already has `SyncEventBus` for note changes across screens. So `rowsOf` will merge `rowsVersion` with `SyncEventBus.events.filterIsInstance<NoteSyncEvent.NoteChanged>()`, and `rememberRowWasWritten` will also call `SyncEventBus.emitSyncCompleted(rowNoteId)`. I'm assuming that call produces a `NoteChanged`; I need to confirm that before relying on it. Any note change now triggers a re-query. `mapLatest` cancels a read that is still running when a new event arrives, so a burst of events shouldn't pile up queries. The editor that did the write sees both its own counter bump and the bus event. That costs an extra read but isn't wrong.

A nearby problem: the editor view model's `canUndo` only tracks block history, yet `undo` reaches the database history first. I'll combine `_canUndo` with `databaseBlockEditor.host.canUndo` lazily, so that `databaseBlockEditor` is initialised before it's read.

Tests should cover the new property in full. `addNewProperty` on one block should produce exactly one custom property. A `PropertiesViewModel` should list its id. A second database in another note should take it in via `addSharedProperty` and end up with the same `customProperties`. Adding a row there and setting the tag "Calm" should then appear in `tagsByProperty` under that property id. A second test should keep `rowsOf` live with `stateIn`, add a row through a second editor on the same `db1`, and see the first editor's rows reach size 1. The editor-editing tests should check that `canUndo` turns on after a database row is added and off again after `undo`.